On TV, an empty catalogue list (all, new, popular, latest, recommended) has no placeholder of its own. Only the My Books lists (borrowed, downloaded, purchased, reviewed and the others) get an icon, title and subtitle. Every empty release list should show a proper placeholder, so a blank catalogue row looks deliberate instead of broken.

Right now ReleasePlaceholder only covers My Books groups. forReleaseGroupType maps each group type to an entry and returns null for everything else, so catalogue lists fall through with nothing. Separately, ReleaseCollectionPlaceholderViewData is a data class that only wraps the ReleaseCollectionType. The view layer then has to work out the icon and texts itself, which duplicates the mapping. I'll add a RELEASES entry to the enum, using placeholder_release_cover and new tv_placeholder_releases title and subtitle strings, which still need adding to the resources. I'll also add from(type), which tries forReleaseGroupType first and falls back to RELEASES, so it never returns null.

I'd rather turn the view-data class into a typealias of ReleasePlaceholder than keep a wrapper or add another when block. Existing calls to ReleaseCollectionPlaceholderViewData.from(type) should still resolve through the alias to the enum's companion. Any code that reads the old `.type` property has to move to the enum's drawable and string fields. I need to check that forReleaseGroupType accepts a ReleaseCollectionType. Tests should check that every My Books type maps to its own entry and that each catalogue type maps to RELEASES.